In the filter editor, removing an action from a rule, or removing an item from the plain list handled by ActionTask's default branch, should hand the resulting rule or list back to the caller. Today those branches expect a ResultCallback, but callers such as the new scope menu pass plain Kotlin lambdas. The default branch also treats list entries as EmailAction when the list actually holds filter conditions. Removal by position should work with lambda callbacks and the real element type.

Today ActionTask.getValue2 branches on type. In case 3 it casts first to ResultCallback, builds a new list of the rule's actions without the entry at position index, and calls onResult with a copy of the rule carrying that list (copy$default with mask 31743). The default branch does the same filterIndexed-style removal on a plain List and passes the filtered list to onResult. Both casts fail as soon as a caller stores a Kotlin lambda in first, which is probably what the Compose side now does. Other new code, such as ScopeMenuContent, already takes its callback as Function1 and calls invoke, so this class should match it.

My plan is to cast first to Function1 in both branches and call invoke with the same argument as before. Keeping ResultCallback and wrapping each lambda at every call site would work too, but that adds an adapter for no gain. The per-element cast in the default branch becomes FilterCondition instead of EmailAction. That item variable is never read, so the cast only documents the element type and runs a check on each element. The removal logic stays the same: an index out of range keeps every element, and throwIndexOverflow still guards the counter.

Whoever builds ActionTask for types 3 and default still needs a look, to confirm it passes a Function1. A test should remove a middle index, the first index and an out-of-range index, check that the callback receives the right list or rule copy with other fields unchanged, and check that a list of FilterCondition goes through the default branch without a ClassCastException.